The upcoming match's card has no text styles of its own. Its league line, its date and countdown unit labels, and its countdown figures need named styles, and the league line needs a named font family, so the card can be built from the app's typography and stays consistent with the rest of the app.

AppTypography already exposes role-named accessors over its size-and-weight presets. One example is the accessor LabeledButton uses for its label, which returns labelBold12. The match card needs the same thing for four roles: the league name, the small labels on the date and the countdown units, the countdown figures, and a font family for the league text. Without these, the card would have to pick raw presets itself. I'd rather keep the role-to-preset mapping here, so the design can be tuned in one place.

I add leagueStyle mapped to bodyRegular16, labelStyle mapped to labelBlack12, valueStyle mapped to headingSemibold31, and leagueFontFamily mapped to satoshiFamily. Each function takes Typography, just like the existing accessors. The MatchCard composable in CountryFlags, which is being added alongside, probably reads these, and that still needs checking. A test should pin each accessor to its preset for a given Typography, and leagueFontFamily to satoshiFamily.